On the statistics screen, a user can reset the department/range filter on the first tab back to "all". If they then open the finance tab, its bills request should reflect that reset and fetch the user's own bills: sent with the agent id and with no department id. We need a regression test that pins this behaviour so the tabs stay consistent.

StatisticDataActiity is launched with rootDept "10" and rootDeptName "示范公寓". Tapping tv_asd_dptm_name opens a popup, and its bt_fhs_reset button resets the range to all. Opening the finance tab (tv_asd_three) then queries /v2/reportforms/data_statistics/balacne_type_money. The concern is that the finance tab keeps the old department scope instead of following the reset. When the range is all, the request should be scoped to the user and should carry no departmentId. Only the test is changing here. I still need to confirm that the activity already sends agentId without departmentId in this case. If it does not, that fix belongs in the activity.

The test drives the real UI path: it clicks the name view, finds the reset button in Robolectric's latest popup window, and clicks the third tab. It captures server().lastParams for the bills path before the tab click and waits until the recorded params object changes. That way it checks the request the finance tab actually makes and not an earlier one. It asserts that agentId is "1", which is probably the harness's logged-in user, and that departmentId is null. A null check fits better than checking for an empty string, because the parameter should be left out entirely. The test needs assertNull imported.